Right now, if the plugin's initialization fails after the plugin loads, login, logout and exit still get forwarded to a half-set-up plugin object, where they fail or do nothing. Once plugin init has failed, these calls should be quietly skipped, like they already are when the plugin never loaded.

At the moment initPluginSdk calls pluginSdk.initPlugin and ignores what happens. initPlugin catches any exception, prints it, and returns normally, leaving its internal plugin object unset. doLoginSdk and the other do* methods on PluginManager only check that pluginSdk is non-null and that isInitPlugin is set. So after a failed init they still forward to a PluginSdk whose do* methods need a successful initPlugin first.

I'm having initPlugin return a boolean: false from its catch block, true otherwise. When initPluginSdk sees false, it sets pluginSdk to null, so the existing null guards in doLoginSdk, doLogoutSdk and exit skip the call. I prefer this to adding another flag because it reuses the guards as they are. The drawback is that the loaded plugin is thrown away, so a later initPluginSdk in that session also does nothing, because pluginSdk is null. I'll update the class comment and the doLoginSdk comment to say that init must succeed. A test should force initPlugin to throw and check that doLoginSdk afterwards reaches nothing. It should also check that a successful init still forwards the calls.